When a placed booking that is waiting for a partner gets refreshed, for example when the socket reconnects and the booking is fetched again, the scheduled booking detail screen should show it once more over the same waiting panel and the same partner-offers panel. Today a refresh can probably leave extra copies of those panels stacked on the screen. The wanted outcome is exactly one waiting panel and one offers panel after any number of refreshes, so the screen and its fare offers stay coherent for the passenger.

The shop-for-me flow ends on ScheduledBookingDetailActivity. Its content view is bound through ScheduleBookingDetailBinding, and the booking it shows lives in that binding's bookingData. While the booking waits for a partner, the screen hosts a WaitingAndBiddingFragment and a PartnersOffersFragment. I suspect that whatever path rebinds the booking after a reconnect adds these fragments again instead of reusing the ones already in supportFragmentManager. That would stack duplicates, and each copy would react to offers and fare raises on its own.

The fix belongs in the activity. Before adding a panel, it should look for an existing one in the fragment manager, by tag or by type, and update it with the new booking data rather than adding another. Removing and re-adding both panels on every refresh would also give a count of one, but it would throw away panel state such as the fare-raise countdown that the rest of this test relies on. Reusing the panels keeps that state. The test also needs a way to start a refresh directly, so I need to check that refreshCurrentBooking is reachable from the test and goes through the same code as the socket path.

In the test, after the trip assertions, I take the binding from the content view's first child and keep its current bookingData. Then I call refreshCurrentBooking and wait until bookingData is a different object, which proves the refresh actually landed and the test is not just passing on the old state. After idling the main looper, I assert that exactly one PartnersOffersFragment and one WaitingAndBiddingFragment are in supportFragmentManager. The fare-raise steps that follow still pass only if the reused panels keep working.